The value resolver no longer builds against the current choice-list, stored-record, card-list and settings classes; many of the calls and fields it uses have different names now. It also has two small logic bugs. An amount typed with a trailing dot, such as "12.", is not padded to two decimal places like "12" or "12.5" are. Substring selectors such as "s0306" do not give substring(3, 6). Form values, card-list record fields and stored settings should all resolve correctly again, so the screens and requests that depend on them keep working.

In the amount-formatting branch, the code finds the dot and pads the text to exactly two decimals. It has a case for no dot, a case for `dotIndex == length`, and a case for `length - 2`. The `dotIndex == length` case can never match, because an index found in the string is always below its length. The case it is meant to cover is a trailing dot, "12.", where the dot sits at `length - 1`. So the comparison has to be `length - 1`. The body, which drops the dot and appends "00", is already correct for that input.

The "s" selector packs two byte-sized indices into a hex string. The comment says "s0306" means substring(3, 6): start in the high byte, end in the low byte. The code parses it with `MBank.parseInt(type.substring(1), 16)`. Elsewhere `MBank.parseInt(text, 0)` takes its second argument as a fallback value, so this call probably parses "0306" as decimal with a default of 16. That gives 306, which splits into 1 and 50 instead of 3 and 6. Hex digits a–f would fail outright. A true radix parse, `Integer.parseInt(..., 16)`, is what the packing needs.

Most of the rest is catching up with renamed APIs that other files already use. Settings reads become `getValueOrDefault`. The choice-group index helper becomes `BankChoiceList.getSelectedRecordIndex`. The secret-field check becomes `DataForm.isSecretFieldOf`. On the card-list item, the hidden "#" flag is now `fromCache`, and the current card list is reached through `CardListScreen.activeScreen.cardList.getSelectedRecord()`. The item's own selection comes from `getSelectedRecord()`. StoredRecord's three parts are `label`, `detail` and `suffix`, so id0/id1/id2 map onto those in that order. The "object" field type uses `getSelectedLabel()`.

For the type-7 branch, the old lookup keys, display text and template formatting no longer exist on BankChoiceList. I match the requested name against the item's `title`. The non-raw result becomes the record's `detail`. For the raw result I reuse what the list already carries, `storeKey`. If it is empty, I return the record's own `toString()`, which already applies the store's delimiter logic. Otherwise I expand `storeKey` through `ParamResolver(record)`, using the single-argument constructor that StoredRecord now uses. I avoid adding a separate template lookup, because the content reader now fills `storeKey` straight from the data. Whether every caller expects a card-list match by title rather than a separate key still needs a look.

Edge cases to watch. The record can be null, and the existing null check still sends the search on to the next items, so that stays. The active screen or its card list may not exist when `fromCache` is set, which I should confirm cannot happen on the paths that reach here. For amounts, a lone "." would also be caught by the trailing-dot case, and I should check that the substring stays in bounds.

Tests should cover "12", "12." and "12.5", each becoming the two-decimal form. They should check that "s0306" takes characters 3 to 6 and that a selector with hex letters parses. For a card list they should check that id0, id1 and id2 return label, detail and suffix. A raw request should return `toString()` when `storeKey` is empty and the expanded template when it is set. A password-constrained text field should still store an empty value.